Several Robolectric UI tests spell out fully qualified class names inline instead of importing them. Examples are android.content.Intent, android.graphics.Rect and java.util.Objects. This makes the test bodies noisy and harder to read, and some files also carry imports they no longer use. The tests should read cleanly, with the same behaviour and assertions as today.

In the paint-works sharing test, workShowsAndVoteAndCommentAreSent builds its launch intent with a fully qualified android.content.Intent. It also passes a fully qualified android.graphics.Rect to requestRectangleOnScreen when scrolling the other works into view. Nothing requires the long names: there is no clash with another Intent or Rect in the file. So I import both classes and use the short names. The intent extras ("id" 51, "sort" 2), the rectangle bounds and the assertions stay exactly as they are.

I'm doing the same tidy-up across sibling tests. WatchPromoVideosTest gets a java.util.Objects import and loses imports it never uses. MeTabTest switches to the statically imported clickItem and row helpers and imports Intent and MyCollectionActivity. It also calls Shadows.shadowOf, so I need to check that the Shadows import is present there, or the file won't compile. This is a pure readability change, so no new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.